Several list adapters in the TV app's UI use local variable names that say nothing about what they hold. Some are leftover or misleading, like a Dolby badge drawable called nav_up, a display name called processedColorspace, and a list field called items2. Others are cryptic, like s, v, eii and tv_noData. This makes the binding code harder to read and review, and it invites mistakes when someone edits it later. Rename these locals and fields so each name describes its contents. Behaviour, layout references and resource IDs must stay exactly as they are.

In the recommend-list adapter for the VOD detail page, the Dolby badge logic shows up three times. Two copies sit inside the focus listener, one with the yellow icon when focused and one with the white icon when not. The third is the initial bind, which uses the white icon. Each copy loads a Drawable into a local called nav_up, sizes it to a square using _20px_in720p, and passes it as the left compound drawable of tv_name. The name nav_up suggests a navigation arrow, which is wrong and confusing next to a comment about compound drawable bounds. I'll call it dolbyIcon in all three places. That keeps them consistent, and a reader grepping for the badge finds every copy.

I could fold the three copies into a helper that takes the drawable resource. The code clearly invites that. I'm deliberately not doing it here. The aim is a pure rename that reviewers can check line by line, and pulling out a helper would change the structure of the focus listener. That can come later as its own step. The same goes for the deprecated getResources().getDrawable call: I leave it as is.

The same naming problem shows up in sibling adapters, so I'll fix them together. In the seven-day EPG adapter, tv_noData becomes noDataView. The view ID R.id.tv_noData stays untouched, because only the Java local changes. In PlayMenuAdapter, processedColorspace holds the result of NameUtil.formatName on a menu title, so displayName is the honest name for it. In SubscribeAdapter, the convert parameter eii becomes item, which matches the other adapters. In the EPG detail adapter, s becomes parts and time1/time2 become startTime/endTime. The existing comments about the three-part split and the lastIndexOf(":") assumption stay as they are. In RecommendVodAdapter, the field items2 becomes vodItems. Its Javadoc already explains that getView reads this list rather than the base class field, and the new name no longer implies a second copy by accident. In SeasonItemPresenter, the local v becomes video, including its uses in the history season and episode comparison.

I need to check for edge cases where a rename could shadow or clash with something. In SubscribeAdapter, calling the parameter item has to avoid clashing with any field named item, and I should confirm there isn't one. In RecommendVodAdapter, vodItems must not collide with an inherited field. The base class probably holds its own list under a different name, but I'll confirm it. In SeasonItemPresenter, video is final and is captured by the anonymous focus listener, and I need to check whether that listener references it. Every use must be renamed, or compilation fails. That is actually a useful guard, since the compiler catches any missed occurrence.

No existing test should change, because behaviour is identical. If I add a test, it should pin the observable results rather than the names. For Dolby items, tv_name should carry a left compound drawable with the _20px_in720p bounds, and for non-Dolby items it should have none. The EPG detail adapter should still render "20:00--21:30" for "20:00:00 -- 21:30:00". Episode 7 should still show "07".